The OAID readers in the games SDK have single-letter names: the classes b, j, k and l, the method a(), and a context field also called a. The AIDL wrappers they call (a_2 with a method a()) and the logger (a_2.a and a_2.c) are named the same way. Nothing in the name says which class is the Samsung, Vivo or ZTE reader, or what the method returns. That makes the readers and their tests hard to follow and easy to mix up. The readers, their base type, the service wrappers and the logger should get descriptive names. The tests should keep showing the same behaviour.

Today each vendor reader extends b and exposes a(), which returns the OAID or "" on failure. j binds to Samsung's DeviceIdService. l binds to the MSA service, addressed by action and class name, and passes the caller's package name. Both hand the binder from onServiceConnected to the waiting a() through a capacity-1 LinkedBlockingQueue. k queries the Vivo content provider and reads the "value" column of the first row. The context lives in a field named a, so the code is full of this.a next to a(), and logging goes through a_2.a for info and a_2.c for errors. The code already knows what these things are: its log strings say "SamsungDeviceIDHelper", "ZTEDeviceIDHelper", "VivoDeviceIDHelper" and "getOAID". The identifiers just don't say it.

The fix is a straight rename with no change in behaviour. The names come from those log tags. j becomes SamsungDeviceIDHelper, l becomes ZTEDeviceIDHelper, k becomes VivoDeviceIDHelper, and b becomes DeviceIDHelper. a() becomes getOAID() and the field becomes context. The AIDL wrappers in the e and f packages become DeviceIdService and MsaIdService, each with getOAID(). The logger becomes OaidLog with i and e. I could keep the short names and add comments, but the comments already explain the threading, and the trouble is at the call sites. A comment on the class does not help someone reading this.a.bindService. I leave the package paths as they are, so only simple names move and imports stay small.

Because these are plain renames, the logic has to come through untouched. The null-context guard still returns "". The binder still goes into the queue and take() still blocks until the callback arrives on the main thread. Unbinding after a successful bind still happens in finally, and the Vivo cursor is still closed. The comments that tell callers not to run a() on the main thread need to say getOAID() instead, and the ZTE doc comment that points to j needs to name SamsungDeviceIDHelper. Every other caller of b.a(), the old wrapper names and the a_2 logger elsewhere in the SDK probably needs the same update. That is worth a search, since leftover references would fail to compile.

In OaidReadersTest, the read helper sets reader.context and runs reader::getOAID in a FutureTask on its own thread. Meanwhile it idles the main looper so the binding can be delivered, because running getOAID() on the main thread would deadlock. The assertions point at the new wrapper classes for DESCRIPTOR and TRANSACTION_GET_OAID.

The test should still pin down the same things. The Samsung and ZTE readers return whatever OAID the bound fake service reports for its descriptor and transaction code. The Vivo reader returns "" when no provider is registered, and returns the provider's value once VivoIdProvider is set up at com.vivo.vms.IdProvider. If those pass unchanged under the new names, the rename has kept the behaviour.